The instrumented UI tests for the selling features (eSIM, data packs, SP Perdana, data package status, IMEI check, MOBO top-up, My Account) each go through their own helper class for the same basic steps: logging in, waiting for a screen, finding a dialog, typing into a field and clicking a view. Account tests even log in by phone number while selling tests use an implicit default user. This duplication makes tests read inconsistently, and a timing fix has to be made several times. I want these common steps shared across all suites, with login chosen by a named profile.

Today the eSIM tests start with Selling.loggedIn(), reach screens through Selling.waitScreen, find dialogs with Selling.dialog, and drive fields with Selling.type and Selling.click. AppRun.waitFor already serves every suite for waiting on text, so the project has one shared runner helper next to per-feature helpers that probably reimplement the same polling and view lookup. MyAccountTest does the same through Account.loggedIn("6281234567890"), Account.waitScreen, Account.click and Account.type. These are generic activity and view operations, not selling-specific ones, so they belong next to waitFor.

I plan to give AppRun the generic set: loggedIn taking a profile name, waitScreen, dialog, type and click, and to move every suite to it. Login by profile name, here "dealer", replaces both the implicit selling user and the raw MSISDN used by the account test. The MyAccount test still checks outlet "DLR0012345" and NIK "3273010101900001", so whatever the "dealer" profile resolves to has to match the data Account.loggedIn("6281234567890") produced. I need to check that before relying on it. I considered keeping Selling and Account as thin forwarders, but that leaves two names for one thing. Rewriting call sites is mechanical and leaves one entry point.

Not everything moves. Selling.waitView stays for the sell-out button, the online-order button and similar, followed by performClick, and Selling.pay, Selling.grant and Selling.scanned stay too. They concern payment choice, camera permission and barcode results, which are selling-flow specifics. Moving waitView is tempting, but I am keeping this step to the helpers that are plainly generic. After the switch I need to search the other suites not yet touched for remaining Selling.loggedIn, Selling.click, Account.type and the like. Then I can delete the old methods from Selling and Account, or leave them for a later cleanup if something outside these tests still uses them.

The behaviour of each test must stay the same. The eSIM test should still hit the invalid-email message, the wrong-OTP message, then the confirmation dialog, and assert that "esim_sendqrinmail" carried useremail "customer@example.com". The history test should still find "eSIM Prepaid 30GB". If the new AppRun.type or click differs from the old helpers, for example by not waiting for the view or not running on the main thread, these flows will show it as flaky timeouts. So I will run the whole instrumented suite, not just this class. No new test is needed, since the existing assertions already pin the outcomes.